The answer screen never picks the last hero in the list. With exactly one hero, it fails outright instead of showing that hero. Every hero in the list should have a chance to be chosen, and a one-hero list should simply display that hero.

AnswerActivity sets heroNameView from heroes.get(random.nextInt(heroes.size() - 1)). Because nextInt's bound is already exclusive, subtracting one means the final index can never be drawn. So the last hero is silently excluded. With a single hero the bound becomes zero, and nextInt throws on a non-positive bound. The screen then fails instead of showing that hero. The fix is to pass heroes.size() as the bound. That draws uniformly over every valid index with no extra branching or special case for a one-element list.

An empty list would still throw, but that is a separate question I'm not addressing here. To pin the fix down, I'm adding a Robolectric test to QuizTest. It builds AnswerActivity with an intent whose "hero" string-array-list extra holds only "Thor", runs setup, and asserts the heroName TextView reads "Thor". That single-element case is deterministic and would have crashed before. The test needs imports for ArrayList and Robolectric.